When Grandma finishes milking the cow and goes home, nothing comes of the milk. The cat's bowl by the door stays empty and the cat has nothing to drink. She should fill the bowl on the way home, and the cat should then drink it, playing the drinking animation until the bowl is empty. This ties the milking scene into the rest of the village.

Today the milking script calls the cow, milks it, lets it go with releaseCow, pauses, stops, and then runs HomeInState and ResetAction. Nothing at the end touches the village's milk state, and nothing tells the cat that milk is there. I'll add a callback after StopAction and before HomeInState. It fills village.milkState and posts a "milk_bowl" EventMessage as sticky. Sticky matters because the cat may not be listening when the post happens. Setting a flag on the cat directly would couple the two scripts. The event queue keeps them apart, and "to stay" in the doc says the same. I'll update the class comment to match.

The test records the cat's plays, runs milking(2) until the scene ends, and then starts the cat's action. It then checks three things. The "scene/drink_milk" segment opens with start, and every following play is a loop until end. The run has more than one play. The bowl ends at 0. The cat's side that drinks and empties the bowl probably needs a look to make sure it reacts to "milk_bowl" and drains milkState.